The Robolectric tests that drive the app from its home screen each set up the same starting state in their own way. There is a shared startHome, a private openHome in HomePrayerTimesTest, and launch/endProcess helpers in the salattime test package. The intro-place test, the settings tests and the home tests should all share one way to start the app, open the home and tear the process down. That way every test begins from identical conditions, and a fix to the setup reaches all of them.

Today the home-starting logic lives in several places. HomeSettingsTest holds a top-level startHome(country, place) that seeds the chosen city's times through PrayerTimeDbAccessor, marks after_first_launch_prayer and is_first_launch, then calls next(launch()). HomePrayerTimesTest keeps its own openHome that does much the same for Dhaka. It also initialises WorkManager, because Robolectric runs no startup providers, and it can pass a widget tile bundle into Splash. The two copies already differ, and only one of them guards WorkManager. SettingsScreensTest borrows startHome, and IntroPlaceTest uses launch() and endProcess() directly.

I'm gathering these into a single FromHome object under com.melvolio. It offers launch() to start the launcher, openHome(place, country) to return the home with a place chosen, and close() for teardown. Note that the argument order becomes place first, so the Riyadh call turns into openHome("Riyadh", "SA"). In this file I only change the teardown to FromHome.close() and the two launches to FromHome.launch(). I drop the endProcess and launch imports, whose old definitions probably go away or move. It still needs a look whether openHome keeps the widget-tile option that HomePrayerTimesTest used. The intro test should still pin that the place picked in the intro gives the home its fajr, and that a second launch shows no location dialog.